The token-expiry retry interceptor does not fit OkHttp's interceptor contract. Its entry point, chain type and response type have unclear names instead of the ones OkHttp defines, so OkHttp probably cannot call it. It should work as a normal OkHttp interceptor, like the other cloud interceptors, and keep its behaviour: on business code 407, refresh the token and retry once.

Today TokenExpireRetryInterceptor overrides a method `a` that takes a `com.jalrovik.s50.f` chain and returns an `okhttp3.m`. It reads the request from the field `chain.f` and sends requests with `chain.b(...)`. Those names are unclear and do not match `okhttp3.Interceptor`. BaseInterceptor probably expects the standard interface, so this override likely does not implement it, and OkHttp would never call it. The other cloud interceptors (encrypt, decrypt, host replacement, code 402, the base code interceptor) are moving to `intercept(Chain)`, `request()` and `proceed()` at the same time. Changing only some of them, or wrapping the odd chain type, would leave a mix that breaks. So I switch this class fully to `Response intercept(okhttp3.Interceptor.Chain)` and fix the import.

The logic itself should not change. An excluded request still passes straight through. Only a parsed body with code 407 triggers a refresh, and the rebuilt request is sent exactly once, so a second 407 is returned as is. I still need to check that `InterceptorUtil.isExcludedInterceptor` and `parseResponse` accept the OkHttp chain and response types. Tests should cover four cases: an excluded request passes through unchanged, a non-407 response is returned untouched, a 407 causes exactly one retry carrying the new UID header, and a repeated 407 is not retried again.